The callback handlers in GiveDmoneyActivity name their single parameter `jo`. Similar handlers in the other D-money screens use `r`, and the pager and scroll listeners use placeholders like `i`, `v` and `i1`. The names say nothing about what the argument holds, so the code is harder to read and review. I want every `onResponse` in GiveDmoneyActivity to name its parameter for what it is, the response object, to match the rest of the D-money screens. Behaviour must not change.

GiveDmoneyActivity has four anonymous `ResponseCallback` instances. Each `onResponse(Object jo)` null-checks `jo`, casts it to `BsUDmoneyEntity` or `BaseEntity`, then branches on `getStatus()`: "1" sets the balance text or calls `setResult(5)`, and "0131" and "0141" call `transferDmoney()`. The name `jo` probably suggests a JSON object. By the time the callback runs, the argument has been handed over as the entity class passed in, so the name misleads. In the other D-money files the same parameter is called `r` or `jo`.

I'll rename the parameter to `response` in all four callbacks and update its two uses in each body, the null check and the cast. I'm not adding a typed callback or generics to `ResponseCallback`, though that would remove the casts. It would change a shared interface and every caller, which goes well beyond a naming cleanup. The local `bean` stays as it is, along with the status strings and the order of the checks.

The same pass renames the matching callbacks in DmoneyManagerActivity, SearchPayRecordActivity and ReceiveDmoneyCustomerFragment. It also gives proper names to the listener parameters in DmoneyInfoActivity (`position`, `positionOffset`, `positionOffsetPixels`, `state`) and RechargeDmoneyFragment (`view`, `scrollState`). Since each of these is a rename local to one method, no test should change. Compiling confirms nothing still refers to an old name, and the existing status-code paths should behave exactly as before.